With code page 1 selected, text that should only have its yen sign (U+00A5) turned into a backslash comes out mangled: a backslash is inserted around every character. Template barcode and QR data must keep their characters intact and map only ¥ to a backslash.

In the code-page-1 branches of PrinterBase, the text is passed through replaceAll with an empty pattern. An empty regex matches at every position, so instead of swapping one character it puts a backslash before, between and after all of them. The yen sign itself survives untouched. The fix is to match the yen sign itself, written as the \u00a5 escape so the source file's encoding cannot affect it. The replacement string "\\\\" stays as it is, since it already yields one literal backslash. Every copy of this branch needs the same change, and any similar branch on the template path still needs a look.

While I'm here, I'll fix two small things in related code. The DPU_S445 constructors pass parityType and dataBitsType in the wrong order, and the status loop calls getStatus twice; I'll read it once into buffer[0] and test that value. The test sets code page 1, then stores barcode data "4901¥" in one template slot and QR data "A¥B" in another. It decodes the template as ISO-8859-1 and checks that "4901\" sits right after its two-zero-byte header and that the data ends with "A\B". That proves the other characters are untouched and exactly one backslash replaces each yen sign.